The helpers in PetCircleApi have names that don't match what they do. loadUserDynamics actually blocks a user, and loadCommentList actually sends a like on a detail. Readers of calling code like OthersPage are misled. The names should describe the real actions, and behaviour should stay exactly the same.

In OthersPage, onClearClick calls PetCircleApi.loadUserDynamics with type 0 and the parsed userId. That helper puts type and userId into a map and sends it to ApiUrls.SHIELDING_USER, so it blocks a user. The like handler calls loadCommentList with cid, 1 and the toggled status. That helper sends sid, detailType and type to ApiUrls.DETAIL_LIKE, and its second parameter is misleadingly named size. The other helpers have the same problem. loadCircleList hits SHIELDING, loadDynamicDetail hits DELETE_DYNAMIC, and loadCommentReplies is probably a comment like.

I'll rename each helper after its endpoint: blockItem, blockUser, deleteDynamic, likeDetail and likeComment. I'll also rename size to detailType. I prefer a pure rename over adding wrappers or deprecated aliases, because aliases would keep the misleading names alive. Every caller has to move to the new names in the same step so the build stays green. That includes MyAllFragment, ExpertMessagePage, TopicDetailActivity, ActivityFragment and others. Request maps and arguments stay unchanged, so Integer.parseInt(userId) can still throw before any request is made, as it does today. A test should check that each renamed helper still sends the same keys to the same endpoint.